The sprite-sheet helper used by the map screen, race menu, race popup and zone picker has unclear names: the class is Class_283e, its fields are var_b, var_15d and var_339, and its methods are sub_93 and sub_2f. Code such as the map screen's grid layout and arrow-key navigation is hard to read and easy to get wrong, because nothing says which value is a frame's width, its height, or the number of frames. The class and the members these screens use should have names that describe what they are. Behaviour, layout and drawing must stay exactly as they are now.

The map screen keeps one static sheet, iconSheet, and builds it from iconGame0.on with square cells of iconHeight. Every later use goes through unclear names. The cell height is iconSheet.var_15d plus the font height plus a scaled margin. Right and down navigation stop at iconSheet.var_339. The logo's vertical position uses half of var_15d. Each icon is drawn with sub_93(i, x, y, 0, 3, g), with its label placed var_15d / 2 + 5 below the icon's centre. Before the sheet is built, a static sub_2f("up", ...) call runs while the UI pack is open. From how the values are used, var_15d is the frame height and var_339 is the frame count. The race menu and race popup subtract var_b from right-hand x positions and step edge tiles by var_b, so var_b is the frame width. sub_93 draws one frame at a point with an anchor. sub_2f probably loads a named sheet from the open pack.

The problem is readability, not behaviour. A check like selected < iconSheet.var_339 - 1 cannot be confirmed by reading it, and the same is true for the popup frame loops in RacePopup, which are dense arithmetic on var_b and var_15d. I want the names to state their meaning: SpriteSheet for the class, frameWidth, frameHeight and frameCount for the fields, drawFrame for the anchored draw, and load for the static loader.

I could leave the class alone and only add comments where it is used. That would have to be done at every call site, and the comments would go stale. Renaming the declarations once fixes every caller at the same point. I am deliberately limiting this pass to the members I can name confidently from their uses. sub_bc, which the race popup uses for unanchored tile draws, keeps its name for now, because I would rather not guess at an exact meaning and then rename it again later.

This is a pure rename, so every reference in the project has to move together or the build breaks. In the map screen that means the static field type, the loader call, the constructor call, the layout, the key handling in both branches of the navigation condition, the logo offset, and the draw loop. The race menu's four sheet fields and their constructors change, as do its hit boxes that use buttonImage.var_b. The race popup's frameTiles type and all of its frameWidth and frameHeight arithmetic change. In the zone picker, the icons field, its constructor and its drawFrame call change. Other files that use the class probably exist too, and I need to search for each old name before finishing. In the map screen, the comment about the null case still refers to iconSheet.var_15d. It needs a look so that it does not point at a field that no longer exists.

The edge cases are all about keeping values identical. The frame count must still bound the right-key check at frameCount - 1, and the down-key check at both frameCount / columns and selected + columns < frameCount. The anchor argument 3 and the transform 0 passed to drawFrame stay the same, and the popup's shifts by one (<< 1) on frameWidth and frameHeight keep their exact form. I must not reorder or simplify any arithmetic while renaming, because the integer division in these expressions is exactly what the current layout depends on.

For testing, the project must compile with no remaining references to the old names. The map screen should give the same cell height for a given scale and initFlag. Navigation should stop at the last icon and not move down past the final row. Icons and labels should be drawn at the same positions as before. The zone picker should still draw frames 4 and 5 centred, and the race popup border should tile the same way at widths that are not a whole number of tiles.